The subscription screen still passes itself as the first argument to the bottom-sheet helpers it uses: the plan-info sheet, the terms-and-conditions sheet, and the per-plan "more info" sheet. Those helpers are being reworked to take the hosting screen as their receiver, so these call sites no longer match and the screen will not compile. Update the screen to the new call form and keep the subscribe flow working as before.

Today the subscribe button calls showBottomDialog(this@SubscriptionActivity, Constents.subInfoList). Inside its callback it calls subscriptionTermsConditionBottomSheet(this@SubscriptionActivity, amount.toString(), duration), and a rejection toasts "Please accept terms and conditions". The row click sets REQUEST_TYPE to "subinfo" and calls moreSubInfo(this@SubscriptionActivity, item.feature). The same kind of cleanup is under way elsewhere, for example openWhatsApp and otherShareApps losing their leading activity argument. So I drop the explicit activity here too and let the implicit receiver, the activity itself, supply it. I could keep explicit parameters as overloads, but that leaves two call shapes for the same helper and works against the cleanup.

The lambdas, the accepted check and the REQUEST_TYPE handling stay as they are. Only the argument lists change, so behaviour should not change. BaseAdapter now has a member setHolderBinding in place of the extension ones, and a companion factory, so I add an explicit import of com.payment.yunexa.base.BaseAdapter here, matching the customer subscription screen. I still need to check that no stale extension import remains. A build of this screen is the real check. A test should cover three things: the info sheet opens on subscribe, declining terms shows the toast, and tapping a row opens the feature sheet.